This activity's code is noisier than it needs to be. Every MapView lifecycle forward spells out the full com.mapbox.mapboxsdk.maps package. The longitude and latitude taken from the location reply's query array go through an "as Number" cast and a toDouble() call that the field's type probably makes unnecessary. Sibling screens have the same kind of leftovers. I want this file tidied to match, using short type names and plain indexed reads. Behaviour must not change: the map still gets every lifecycle call, and the same Double coordinates are written to the same Hawk keys before finish().

The activity forwards each lifecycle event to the map. That covers onCreate with the saved state, getMapAsync(this), and then onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState. Each call looks the view up with findViewById<com.mapbox.mapboxsdk.maps.MapView>(R.id.mapViewUser). In the reply handler, longitude is read as (locationQuery.query.get(0) as Number).toDouble() and latitude the same way from index 1. Those values then go to Hawk before finish(). None of this is wrong, but the fully qualified generic argument and the Number round trip hide what the code does. Other screens are getting the same kind of cleanup: short IconFactory and Observer names, a dropped no-op enterTransition access, and dropped redundant casts. This file should read the same way.

For the map, I want findViewById<MapView> in all nine places. MapView needs to resolve to com.mapbox.mapboxsdk.maps.MapView through an import. The class already uses MapboxMap and Style unqualified, so Mapbox imports are there. I still need to check whether MapView itself is imported, and add it if not. I also need to confirm that no other MapView type, such as Google's, is imported into this file, because that would make the short name ambiguous or wrong. I am keeping the repeated findViewById lookups rather than caching the view in a field. That would be a larger structural change than this tidy-up calls for. The existing comment also explains the forwarding per call, which still reads correctly.

For the coordinates, I plan to use locationQuery.query[0] and query[1] directly. This is only equivalent if LocationResponse declares query with Double elements, as a List<Double> or a DoubleArray. If it were List<Any> or List<Number>, the cast was doing real work. Hawk.put is generic, so a wrongly typed value would probably still compile but would store a different type than readers expect. So before touching these lines I check the declared type of query in LocationResponse. The order stays longitude at index 0 and latitude at index 1, as the comment beside it says. An array with fewer than two entries would throw either way, so that behaviour does not change.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with MapView resolving to the Mapbox class. A test should confirm that after a successful reply, the Hawk keys hold Double values equal to query[0] and query[1] in that order, written before finish(). A quick manual run should also show the map still renders and survives rotation, which proves the onCreate and onSaveInstanceState forwarding still reach the same view.